In the fund sub-account type list, a failed request, whether a network error or a load-failed message, leaves the loading spinner on screen and blocks further "load more" attempts. Also, when the page number comes from the passed-in parameters, it is read wrongly. After a failure, the list should recover and paging should resume from the right page.

Right now the network `onError` callback only calls super and shows `notFoundLayout`. The `MSG_LOAD_FAILED` handler only stops the `refreshLayout` spinner. Neither path clears `loadingMore` or dismisses `loadingView`. So after one failure, the fragment probably still thinks a load is in progress and ignores later scroll-triggered loads, and the progress indicator stays up. I'll reset `loadingMore` to false and call `dismissProgress()` in both failure paths. In `onError` I guard `loadingView` with a null check, because the view may already be gone when the callback fires. In the handler I call it directly; whether that can be null there still needs a look.

Separately, the else branch parses `hashtable.get("pageIndex")`, while the other branch writes the value under "pageNum". The read should use "pageNum" so the two keys match. The parse stays inside the existing try/catch, so a missing or bad value still leaves `pageNum` unchanged.

Tests should check three things. After a simulated network error, a following load-more actually issues a request and the progress indicator is gone. The same holds after `MSG_LOAD_FAILED`. A preset "pageNum" in the hashtable is honoured.